On the choose-barber screen, a barber's card shows its photo indicator according to whether the barber offers services. That is the wrong signal. It should reflect whether the barber actually has Instagram photos, so that users are not shown a photo affordance that leads to nothing. The list should also stay scrollable during a non-blocking reload.

When building each barber item, the fragment passes `barber.services.isNotEmpty()` as the boolean that sits between the availability text and the lock image. That flag probably drives whether the card shows or enables a photo preview. Services and photos are unrelated, so a barber with services but no photos gets an empty gallery entry point. A barber with photos but no services gets nothing. I am switching the check to `barber.instagramPhotos.isNotEmpty()`. I still need to confirm that the barber model exposes that list and that the item's parameter really means "has photos".

The loading enum is also changing elsewhere: the value the `when (state.barbersLoading)` branch matches as `TRANSPARENT` is becoming `NON_BLOCKING`. I am updating that branch so it keeps `scrollingEnabled = true` for non-blocking reloads and for `NONE`. The comment above it still says TRANSPARENT and should be reworded. A test should pin down two things: a barber with empty services but non-empty instagramPhotos gets the flag set, and the reverse does not. It should also check that scrolling stays enabled while loading is NON_BLOCKING.